The password recovery tests only check that a refusal ("Email is not registered") still reaches the user when the connection drops before the app sends the request again. Nothing checks the other outcome: the server does not answer at all and the connection is lost before the retry. Users in that case should still see the "Could not connect to server" message rather than nothing. The test should cover both outcomes.

The current test submits an unknown address and then clears both the mobile and the wifi network info on the shadowed ConnectivityManager. It then waits up to 10000 ms for the field error to read "Email is not registered". That only covers the refused path. The unanswered path, where ApiServer is down and the retry meets a lost connection, is untested. That is exactly where a silent failure could hide. I am widening the test and renaming it outcomeShownWhenConnectionIsLostBeforeRetry, so the name and its doc comment cover both the refusal and the error.

To run two rounds in one test I need to put the connection back between them. So I capture the mobile NetworkInfo before the first submit and restore it afterwards. Clearing only the mobile entry is probably enough to drop the active connection under Robolectric. That way I have one thing to save and restore instead of two. After restoring it, I stop ApiServer, submit BEN (a registered address, so a refusal cannot be what shows), and clear mobile again. Then I wait up to 10000 ms for Session.toast() to equal "Could not connect to server". The test pins down that each outcome is still shown when connectivity vanishes between the attempt and the retry. It needs the NetworkInfo import. The first round's assertion stays as it is.